Closing a connection console page leaves behind the property-change listener that the page participant registered on the console, so the console keeps a reference to a disposed page and its actions. When the page is disposed, that listener should be detached.

Right now, in ConnectionConsolePageParticipant, init builds an anonymous IPropertyChangeListener as a local variable and registers it with console.addPropertyChangeListener. The listener disables the disconnect button once the console reports it is disconnected. dispose() is empty. Nothing keeps a handle to the listener or to the console, so nothing can remove the listener later. The console therefore holds on to the participant and its actions after the page is gone, and events can still reach actions that belong to a disposed page.

My fix is to keep the console and the listener in fields set during init, and to call removePropertyChangeListener in dispose. Holding the exact listener instance matters, because removal probably matches on identity. One edge case needs a look: if dispose could run without init having run, console would be null. A test should register the participant, dispose it, and then check that a disconnected-property event no longer reaches the participant's actions.